The software areas screen still reads like the music-player sample it was built from. Its fields, comments, background task and local variables talk about albums, songs and tracks, even though the screen lists areas of a piece of software and opens a shortcuts list. This makes the class hard to follow and easy to misread. Please rename everything in this class to match what it actually handles, and drop small bits of leftover clutter. Behaviour must not change: the same extras go to the shortcuts screen, and the list and title appear as they do today.

Today the activity keeps the selected software's id in a field called album_id and its title in album_name. The AsyncTask that builds the rows is named LoadTracks. In the click handler, the two hidden TextView values are read into album_id and song_id and then passed on as the "software_id" and "software_area_id" extras. Inside doInBackground the hard-coded data is built from objects with names like jsonWordObject, jsonWord100, jsonSongExcel and jsonSong47. There is also a final alias jObj for jsonObj that does nothing. None of these names says what the value is, and the comments repeat the same album and song wording.

I am treating this as a rename-only cleanup. The field becomes software_id and the title field becomes software_name. The task becomes LoadSoftwareAreas. In the click handler the locals become software_id and software_area_id. The JSON builders become jsonObj1/2/3, jsonAreas1/2/3 and jsonAreaNN. For the third group I want each variable number to match its TAG_ID. The old names were off by one there: jsonSong47 held id "48" and jsonSong48 held id "47". I keep the insertion order exactly as it is, so the row order does not change. Only the variable names follow the ids.

I will not touch the layout ids R.id.album_id, R.id.song_id, R.id.track_no and R.id.album_name. Renaming them would mean changing the row layout and maybe other code that uses it. That is a larger change and I want to keep it separate. The SimpleAdapter mapping and the intent extra keys also stay exactly as they are, so ShortCutListActivity gets the same values as before.

The jObj alias can go. jsonObj is only read directly in doInBackground and not captured by an inner class, so it does not need to be final. The null check therefore reads jsonObj directly, with the same condition as before. I am also dropping the explicit (AdView) cast on findViewById. That relies on the generic findViewById, which probably needs a compile SDK level that supports it. I still need to check the build setup before I rely on that.

There is one scoping detail to watch. doInBackground already declares a local String software_id from jObj.getString(TAG_ID). After the rename, that local shadows the new field of the same name. The loop that compares against the intent's id runs earlier and outside that inner try block, so it still uses the field. The local only feeds the row maps, as it did before, so the behaviour is unchanged even though the shadowing is less obvious now. The comment above the adapter still mentions album_name, and I should update it so it does not point to a name that no longer exists.

A test should confirm that nothing visible changes. Launching with "software_id" set to "1", "2" or "3" should show three rows each, with the same names and order as today. The title should be the software string. Tapping a row should start ShortCutListActivity with the same "software_id" and "software_area_id" values as before the rename, including ids 48 then 47 for the third group. An id that matches no entry should still leave the list empty and the title null, because the getString call throws and the exception is caught.